The pages screen draws its title bar through a helper whose name is unclear (a single-letter method on a class in the `Oa` package). Its lambda helpers are also named generically: `TopBarActionsLambda`, `TabRowLambda` and `PageTabsLambda`. Nobody reading the screen can tell what draws the title bar or which lambda is the tab indicator and which holds the tabs. The screen should use the home UI's shared top-app-bar component, and these helpers should be named for what they do, as in the other screens. Behaviour must not change.

Right now the pages screen builds a modifier that paints the top bar with the same background colour and rectangle shape as the strip below it. It then calls `p2_2.h` with several arguments: the title from string resource 2131821370, that modifier, and a composable lambda wrapping `TopBarActionsLambda(navigateToAccount, navigateToSearch)`. It also passes `0L`, three nulls and the composer, with flags 384 and 120. Further down, the tab row takes two composable lambdas, one for the indicator and one for the tabs. They are built from `TabRowLambda(selectedTab, tabWidths)` and `PageTabsLambda(pages, selectedTab, onPageClick, density, tabWidths)`. Nothing is broken. The problem is that the names hide the roles: `p2_2.h` says nothing, and "TabRowLambda" is actually the indicator.

I want the title bar to come from the top-app-bar code in `app.home.ui`, which the search screen and the TV guide header already use, and not from the `Oa` helper. Its title-bar entry point takes the actions slot as a `Function3`. `composableLambda` returns a `ComposableLambda`, so that argument needs an explicit cast. I'll rename the three helper classes after their roles: the top-bar actions, the tab indicator, and the tab row content. The screen could instead keep a thin wrapper around the old call, but that would leave the confusing indirection in place and would not match how the other screens call the shared bar.

The main risk is changing behaviour by accident, so the call shape has to stay exactly the same. The argument order, the trailing `0L` and nulls, and the flags 384 and 120 must match the new target's parameters. The composable keys 1006403898, -1986956636 and 2080899236 must stay as they are, because changing a key drops the remembered slot. The `ScrollableTabRow` call keeps its flag expression `dirtyWithoutColor & 0xe | 0xdb6180` and its divider singleton. The renamed classes must keep the same constructor parameters in the same order.

Other parts of the project change along with this: the other top-bar call sites move to the new names, and any remaining references to `p2_2.h` or the old lambda class names need a search. A test should check three things. The pages screen still shows the title from resource 2131821370. The account and search actions still call `navigateToAccount` and `navigateToSearch`. The tab indicator still follows `selectedTab`, with tab clicks reaching `onPageClick`.